The team chat's Folders tab does not show the chats the messaging engine already knows about. When the engine holds a session, for example "alice@xmpp.example", opening Team Chat ▸ Folders should show that chat by name. Without it the tab is useless even after sign-in.

The existing chat-list tab tests already cover the Starred tab, which shows its empty-state prompt "Start a new chat". Nothing checks that the Folders tab, CLFoldersFragment, pulls its rows from the engine's session list. I want the Folders page to read the sessions that the messenger native layer reports and list them. In tests that layer is the ShadowZmMessengerNative shadow. Whatever path the production code uses to populate folders probably still needs a look to confirm it reads sessions rather than only folder metadata.

The test seeds one session id in the shadow's sessions before launch. It then goes through the usual sign-in flow, opens Team Chat and then Folders. It asserts that the Folders fragment is the tab shown and that the session id appears among the visible texts. The texts go into the failure message so a miss is easy to read. The shadow keeps static state, so I reset it right after acting, so later tests in the class start clean.